BTC wallets are not refreshed the way the other coins' wallets are. Nothing brings their addresses, unspent outputs, transaction history and balance up to date. The step that stores history and balance does not fit the rest of that flow. It still reads the address lists under their old external/internal names and is built on a different reactive library. We want a BTC sync that stores the fetched history and then the balance. A failed balance write should not fail the whole sync, so that BTC wallets stay current like the others.

Right now `SendInfoMapper` copies the address strings from `history.addresses.externalAddresses` and `internalAddresses` into two lists, keeping the history's order. It hands those lists, the transactions, the block height and the wallet to a `TxListMapper`. That is wrapped in `o0.b.e0.e.f.i` and chained with `h(new HistorySaver(...))`. It then appends the balance write through `c(...)` and `k()`. What those short methods do is unclear. The `j.d` message mentions `Single.fromCallable` and `onErrorComplete`, so that is probably the intent. The address pair the sync now produces exposes `inAddresses` and `outAddresses`. The sync itself composes `io.reactivex` `Completable`s with `flatMapCompletable`. So this mapper has to read those fields and return an `io.reactivex.Completable`.

I'll state the intent directly. `Single.fromCallable` runs a `TransactionHistoryBuilder` over the same inputs. `flatMapCompletable` then uses a `TxListMapper` that now takes the repository and saves the result. `andThen` writes `history.balance` for the wallet's address type through `bitcoinGateway.updateBalance(...).onErrorComplete()`. This keeps the history save first and the balance write second, and a balance failure no longer fails the sync.

A few things still need a look. `TxListMapper`'s constructor and role change, and the builder has to exist with the matching five-argument constructor. The class still implements `o0.b.d0.j`, and I need to check that this satisfies the function type `flatMapCompletable` expects. I also need to check whether the history save swallows its own errors. The gateway needs `updateBalance`, which the `WalletService` interface is gaining.

Empty address lists are fine, since the presize only affects capacity.

A test should pin down that the in-addresses and out-addresses reach the builder in order. It should also check that the balance is written after the history with the wallet's address type, and that a failing balance write still completes.